The player settings screen works out whether to auto-select from the set of help screens already shown, and its FSV tracking events carry playback info rather than the event now playing. Help lookup should follow the same user-id-based way the other screens use, and tracking should report the current event, so that behaviour and analytics agree across screens.

Today shouldAutoSelect in PlayerSettingsViewModel calls ContextSensitiveHelpLoader.getPendingHelpScreens with the user state's shown help screens, the playerId and playerConfig. It returns true and clears autoSelectPending only when that call yields at least one item. The help lookup is being brought together around ContextSensitiveHelpLoader.load, keyed by user id and context. ContextHelpViewModel and BaseLifecycleViewModel move to it as well, so I pass getUserState().getUserId() together with playerId and playerConfig. The guard stays the same. The flag is cleared only when something is found, so an empty result leaves a later call free to return true.

In trackEvent the final TrackingEvent argument comes from getPlayerState().getPlaybackInfo(). I switch it to getCurrentEvent(), still read from the store at call time, and update the comment to match. It probably needs a check that TrackingEvent.create accepts that type. Tests should pin down three things: true once when items exist, false afterwards, and no flag change when load returns an empty list. They should also check that the tracked event carries the store's current event.